The location tracker has moved from the app utility package into its own location package under a new name, and the base activity still refers to the old tracker type. Its storage permission check also hard-codes a raw permission code instead of asking the dispatch logic. The base activity needs to build and behave as before against the relocated tracker.

BaseActivity still imports app.util.GpsLocationTracker, and its static getDefaultInstance returns that type via GpsLocationTracker.getInstance(). With the tracker now living in the location package as CurrentLocation, I switch the import, the return type and the delegation. The other callers, such as MyApplication, TmcSampleThread, RouteActivity, UIMap and ErrorReporter, are being moved to the same type, so the accessor keeps pointing at the one shared instance. Callers of getDefaultInstance that hold the result in a GpsLocationTracker variable would stop compiling, so I need to search for them.

checkStoragePermission currently calls AppUtils.checkPermission(this, 1014) with a bare request code. Since the rest of the method already relies on DispatchHelper, I let DispatchHelper.hasPermission(this) make that decision. That keeps the early return in one helper instead of a magic number. I still have to confirm that hasPermission checks the same permission the old code 1014 did. A test should check that nothing reloads when the permission is missing, and that a pending dispatch still calls NaviSettings.reload() when it is granted.